Click handlers across the app's fragments, dialogs and adapters are bound through a `ViewClickBinder.setOnClickListenerCalled` helper, and some files import it under aliases such as `ViewExtensions` and `ClickUtils`. This indirection makes call sites harder to read and search. All views should be wired with the standard Android `setOnClickListener`, with the same click behaviour as now.

In `BasePartnerFragment`, `onViewCreated` binds `imgExit` to a `PartnerBackClickListener`, and the populate step binds `partnerDetailCta` to a `PartnerLinkClickListener` carrying `partnerArgs`. Both go through `ViewClickBinder.setOnClickListenerCalled(view, listener)`. The same pattern shows up in Kotlin modals, a RecyclerView adapter, signup and assistance fragments, and a Java dialog (`BiometricDialogV23`). Each of these listener classes is passed where a `View.OnClickListener` is expected, so I can hand it straight to `view.setOnClickListener`. I still need to confirm the helper only calls `setOnClickListener` and adds nothing extra, such as debouncing or logging, before I treat the two as equivalent.

I'm replacing the call rather than writing a new Kotlin extension, because an extension would be just another wrapper, and Java callers couldn't use it cleanly. Every file has to change together, and the aliased imports must be removed, or the helper can't be deleted later. In the adapter, binding on every bind has to stay, because recycled views must report their current item. Tests should check that each tap still runs the same listener with the same arguments, for example the partner link opens with the right `partnerArgs`.